The flow-to-JavaFX observable utilities handle object and string values but not booleans. Boolean state coming from a coroutine Flow cannot be bound to JavaFX controls that expect a boolean observable, such as a disabled or visible property. That support is wanted, and it should be cancellable the same way the other wrappers are.

At present the file has private wrappers: FlowObjectObservable extends SimpleObjectProperty, and FlowStringObservable extends SimpleStringProperty. Each also implements FlowObservableValue, holds a nullable Job, and cancels that job in dispose(). The file already imports ObservableBooleanValue, so a boolean path is probably expected or partly in place. I could wrap a Boolean in the object variant, but that gives an ObjectProperty<Boolean>, not a BooleanProperty. That type does not fit boolean bindings cleanly and boxes every value.

So I will add a third wrapper built on SimpleBooleanProperty that follows the exact same pattern: it takes an initial value, keeps a Job, and cancels it on dispose. That needs the SimpleBooleanProperty import. Somewhere in the file, probably a public extension that collects the flow on the fx dispatcher, has to create this class, set its job and return it as ObservableBooleanValue. I still need to check that. A test should confirm three things: the initial value is exposed, emitted values update the property, and dispose stops later updates.